The scene classes are cluttered with redundant casts. They cast `this` to `MenuScene.IOnMenuItemClickListener`, cast menus to `Scene` and cast sprites to `ITouchArea`, and they carry imports that exist only for those casts. This noise hides the real setup logic. The cleanup should not change behaviour.

In RateScene's menu setup, `menu.setOnMenuItemClickListener((MenuScene.IOnMenuItemClickListener) this)` and `setChildScene((Scene)menu)` cast values that already have the right static types. RateScene declares that it implements `MenuScene.IOnMenuItemClickListener`. The menu is a `MenuScene`, which is a `Scene` subtype, so the upcast is implicit. Once the `(Scene)` cast goes, the `org.andengine.entity.scene.Scene` import has no other use here, so I drop it. Because both are widening conversions, the compiler would already pick the same overloads, and runtime behaviour does not change.

I apply the same cleanup across the sibling scenes: UpgradesScene, TutorialScene, ShopScene, OptionsScene, MainMenuScene and GameOverScene. In OptionsScene and MainMenuScene that also covers the `(ITouchArea)` casts on sprites passed to `registerTouchArea`, together with their imports. In GameOverScene, `(float)1` becomes `1f`, and the boxed `Float` local becomes a primitive `float`. I still need to check that each file's remaining code keeps compiling without the removed imports. No new test is needed. It is enough to confirm that the build succeeds and that menu clicks still reach `onMenuItemClicked`.